The generated message classes in the marketplace proto package no longer build against the protobuf lite runtime we use. They call runtime methods by short, unclear names such as `j()`, `F()` and `d()`. They import nested runtime types under `$`-joined names. Their `dynamicMethod` switch still handles operations the runtime has renamed or reshaped. I want `ProductData$VariantKeyEntry` and its sibling classes to use the runtime's real, readable API and its current dynamic-method protocol. Parsing, builder and merge behaviour must stay as it is today, so these messages compile and keep working without surprises.

Today `ProductData$VariantKeyEntry` parses a stream in its constructor. Tag 10 reads a string into `name` and sets bit 0x1. Tag 18 reads a string into `value` and sets bit 0x2. A repeated field overwrites the earlier one, and the `finally` block freezes the message. The reads go through `input.j()` and the freeze through `F()`. The static initializer and the new-instance path call `ExtensionRegistryLite.d()`. None of these are names the runtime offers under its public API. The imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` are not how Java source refers to nested types either. I map each call to its named counterpart: `readStringRequireUtf8`, `makeImmutable` and `getEmptyRegistry`. I reference the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The deeper problem is the `dynamicMethod` protocol. The switch handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, but the runtime's enum now uses `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. Renaming the constants alone is not enough. Stream parsing used to return a freshly built instance, but under the new name it has to merge into the receiver. So I hand the new instance to the project's merge-parsed support helper along with `this`, and I don't just return the new instance. For `VISIT`, the message to merge from arrives in `secondArg`, not `firstArg`. That means the `DEFAULT_INSTANCE` guard and the cast move to `secondArg`. I also put a wire-form visitor check in front: if the helper reports that it has handled the visit, I return `this` straight away and skip the field-by-field merge.

I considered keeping the old case labels and adding an adapter in the runtime. That would leave every generated class speaking a protocol the runtime has dropped, and it spreads the mismatch rather than removing it. Matching the current enum directly in each class is simpler and mechanical. It also carries over to the sibling classes: `ProductData$VariantKey`, `Transport$ReturnOrderResponse` and `Transport$RevokeSharedMembershipInviteRequest` need the same treatment. Where they have them, this includes `readTag`, `readRawVarint32`, `mergeVarintField`, `parseUnknownField`, `setUnfinishedMessage`, `toBuilder`, `mergeFrom`, `emptyProtobufList`, `mutableCopy` and `Internal.ProtobufList`.

One behavioural point needs care. The old merge ended with `mergeUnknownFields(other.unknownFields)`, and I drop that call under `VISIT`. I expect the wire-form visitor, or the runtime's merge path, to carry unknown fields instead, but I still need to confirm that. Otherwise unknown fields are lost when merging. The `NEW_MUTABLE_INSTANCE` case keeps building from `Internal.EMPTY_CODED_INPUT_STREAM`, so both presence bits stay zero and the strings read as defaults, as the comment in the static block says. The lazily created `PARSER`, guarded by synchronizing on the class, is unchanged apart from the type reference. The imports end up listing `GeneratedMessageLite` more than once. Java accepts identical single-type imports, but it's noise I may tidy.

In the merge itself, the presence checks still decide which strings overwrite. A string unset on the other side leaves this one alone. Merging from the default instance stays a no-op through the `secondArg != DEFAULT_INSTANCE` guard. The early return on the visitor path must not run the field copy a second time.

Tests should pin down several things. Parsing bytes that carry both fields yields the right `name` and `value` with both presence bits set. A repeated tag keeps the last value. Merging a message with only `name` set changes `name` and leaves `value` as it was. Merging the default instance changes nothing. Unknown fields survive both a parse and a merge. The stream-merge path folds into an existing message rather than replacing it. The parser returned for the type is a single shared instance.